The single-player result dialog offers Next even when the following level is still locked, for example after the player fails a level. Tapping it then takes the player into a level they have not earned. Next should appear only when the next level is actually open once this result has been counted. Saving the result also happens too early, while the dialog is still being built, so subclasses may not be ready when it runs. Separately, the Back key (and D-pad left) does nothing on this screen. It should leave the game the way the Menu button does.

Right now the constructor decides whether Next is visible. It checks three things: the game is not multiplayer, `game.getLevel().nextLevel` exists, and that level's `levelType` is `GAME`. It never checks whether that level is unlocked. The comment above it claims Next needs a level "that this result unlocked", but the code doesn't do that. It also runs before `markCompleted()`, which is called further down in the same constructor. Saving the result is what probably updates the next level's unlocked state, so the check is both incomplete and too early. `markCompleted()` running inside the `LevelResultControl` constructor is a problem of its own. Subclasses of this dialog have not finished building at that point, so any override or subclass field it touches would still be uninitialised.

I plan to move the save out of the constructor and into the first `isWithinBounds(delta)` call, which is the per-frame update. A `resultSaved` flag makes it run exactly once. Straight after saving, I recompute Next's visibility, this time also requiring `next.unlocked`. Until then the constructor keeps Next hidden. I considered the other obvious option, calling `markCompleted()` earlier in the constructor and adding the unlocked check there. That would still run before subclass construction, so it doesn't fix the ordering problem. Deferring to the first update is the simplest point where the object is fully built. The class comment needs to say the level is saved on the first update rather than when the dialog opens. Replay keeps its current visibility rule.

For the keys, I'll override `keyDown`. `Input.Keys.BACK` and `DPAD_LEFT` close the dialog, and every other key returns false so it passes through. In single player these keys set `action` to `Action.MENU` before `requestClose()`, matching the Menu button. In multiplayer I only close the dialog and leave `action` as it is. This needs the `Input` import. I still need to check that `requestClose()` is the same path the buttons use, so that closing via a key is treated the same way. I also need to check how callers read `action` after a close in multiplayer.

Some edge cases. Next stays invisible for the single frame before the first update, which is acceptable. If the dialog is never updated, the result is never saved, so I should confirm that every open path reaches an update. Tests should cover these cases: a failed level whose next level stays locked shows no Next; a completed level that unlocks a `GAME`-type next level shows Next; multiplayer never shows Next; `markCompleted` runs once across several updates; Back and D-pad left set `MENU` in single player and close the dialog; other keys are not consumed.